The group chat test setup does not match how the app really starts. It launches MainActivity before any token exists, then seeds the cached user and logs into the IM service by hand. So the test never exercises the home page's own sign-in and user fetch, and it can pass even when that path is broken. The setup should go through the real startup flow for user 1001.

In start(), the test launches MainActivity first and only then stores a token issued for "1001". It writes a hand-built UserInfoBean into CacheUtils and calls EMClient.loginWithToken with "qmb1001" and an empty callback. It then waits until isLoggedIn is true. Because the home page comes up before a token exists, it probably takes the signed-out path. The test then fakes what that page should do on its own. A regression in the home page's IM login or user lookup would go unnoticed, and the hand-written "Alex Goal" user may not match what the server returns.

I'll set the token before launching MainActivity, so the page starts signed in as 1001 and does its own IM login and user fetch. I'll then wait on both outcomes: EMClient's currentUser equals "qmb1001" and CacheUtils.getUserInfo()?.userId equals "1001". Plain isLoggedIn is too weak because it doesn't say which account signed in. The user-info check stops the view model from being built before the fetch lands. The manual EMCallBack and UserInfoBean imports go away. I still need to check that the home page really performs both steps when a token is present, or runUntil will hang.